In Settings, the Gmail entry in the apps section is read as if from a PC with an empty name, not from the PC the hub has picked for Gmail. So the Gmail status can be wrong or show a failure. It should reflect the hub's chosen PC.

Today `loadApps` gets every reply through `read`, and `read` always calls `hub.callOn(pc, "GET", path, null)`. For Gmail it passes "" as the PC. That empty name probably does not mean "whichever PC the hub picked" to `callOn`, so Gmail's status is asked of the wrong target or fails. Gmail is meant to go to the hub's picked PC. `hub.get(path)` is the call that does that, so `read` should use it when no PC is given.

I don't want a second helper. I keep `read` as the single place that turns a reply or an exception into something `drawApps` can show. I let a null PC mean "the hub's picked one" and route that case to `hub.get`. Named PCs still go through `callOn`. In the same place I switch the failure reason from the instance `hub.whyDown(e)` to the static `Hub.why(e)`. I still need to check that it gives the same kind of reason text.

Discord still passes "". I leave it alone here, because only Gmail is known to need the picked PC. A test should check that a null PC goes to `hub.get`, that a named PC goes to `callOn`, and that a thrown exception comes back as a reason, not an unhandled error.